The home screen's startup code for crash reporting and push notifications goes through classes with unclear names (fsf and fqk) and bare fields like a_9, a_8 and c. Nobody can tell from reading it which setting is being turned on or why, and the test can only check those opaque values. The startup should read as plain Crashlytics/Fabric and OneSignal setup with named options, with the same behaviour as today: debuggable crash reporting, in-focus notifications, and unsubscribe when notifications are disabled.

Today onCreate builds a crash-reporting setup by passing `new Crashlytics()` into `fsf.a`, sets `a_9 = true` on it and hands the result to `fsf.a(...)`. It then gets a builder from `fqk.a_7(this)`, sets `fqk.a_5().e = false`, puts `fqk.l.c` into `a_8`, sets `c = true`, and calls `fqk.a(initBuilder)`. Each block sits in its own try/catch that only prints the stack trace, so an exception in either block never stops the screen from opening. What these fields mean is unclear, so I'm mapping them onto the named SDK calls. Fabric.Builder with kits(new Crashlytics()), debuggable true, then Fabric.with(build()). OneSignal.startInit, mDisplayOptionCarryOver false on the current builder, mDisplayOption set to OSInFocusDisplayOption.Notification, mUnsubscribeWhenNotificationsAreDisabled true, then OneSignal.init. I keep the direct field writes rather than switching to fluent setters such as inFocusDisplaying, because that keeps the mapping one-to-one with what the code does now.

I keep both try/catch wrappers as they are. The unnamed.fqk and unnamed.fsf imports go away, and com.onesignal.OneSignal and io.fabric.sdk.android.Fabric come in. The test file has to move with this. It should count one "Fabric" "start" log where it used to count "fsf", and it should read the display option and the unsubscribe flag from OneSignal.getCurrentOrNewInitBuilder(). The build dependencies for both SDKs probably need checking too.